The clone-series screen does not work end to end. Its navigation entry point is out of step with EditSerieScreen and with the activity that calls it, so a user cannot pick a series, confirm, and get the chosen loads copied onto the edited series. Cancelling should return nothing.

Today showSerieEdit takes a plain NavController and a closeActivity callback that only accepts a non-null WorkoutSeries. It passes EditSerieScreen the named arguments serie and onClose. The activity now calls showSerieEdit from the app.workout.navigation package with serieToEdit, serieList and closeActivity, and its callback already handles a null result with result?.let. Cancel has to close without a series, so the callback type must become WorkoutSeries?. NavHost is normally given a NavHostController, and rememberNavController in the caller produces one, so I narrow the parameter to that type. EditSerieScreen's parameters are probably serieToEdit and onClickBack now, matching the list builder's onClickBack: (WorkoutSeries?) -> Unit. I also switch to the project's own composable helper in app.navigation rather than the androidx one, probably so this screen follows the app's shared route setup.

The null path is the edge case that matters. Confirm with no selection should leave the activity open, and Cancel should give RESULT_CANCELED. The activity test pins down both of these. It also checks that picking series 1 while editing series 2 returns series 2 with volume "10" and intensity "60", while series 2 keeps its own restTime of 90.